The feed screen needs three actions that it cannot use today: bookmarking or un-bookmarking a post, checking whether the current user follows a given author for one row, and removing a post from the feed. Bookmarking should call GetSocial, remember the bookmark locally, and report the new state with the row position so only that row redraws; a failure should show the SDK's error. The feed view model also no longer compiles against the updated post model, which now exposes follow state as a property and takes a mutable suggested-users list.

In the feed view model, toggleFollow reads follow state through item.isFollowing() and writes it with item.setFollowing(true/false). The suggested-users row is built by passing suggestedUsers straight into suggestedUsersList. Other files in the same change read isFollowing, isApiCalled and isExpanded as plain properties on PostActivityData. So the model probably now declares these as Kotlin vars and suggestedUsersList as a mutable list. I switch toggleFollow to property reads and assignments, and pass suggestedUsers.toMutableList(). Its behaviour stays the same: a followed author is unfollowed, anyone else is followed, and the item changes in place before followResult is posted.

The missing pieces are the view-model entry points the feed calls. checkIsFollowing and removeActivityFeed are one-line delegations to IsFollowingCheck and RemoveActivityFeedCoroutine, each given the view model, an id and the row position. That matches how the vote, block and report logic is already split into small classes. I still need to check that those two classes exist with these constructors and a run method.

For bookmarking, one method takes the target state. If isBookmark is true it calls Communities.bookmark, otherwise Communities.removeBookmark. Both calls share one CompletionCallback and one FailureCallback, so I keep them as local objects instead of adding two more top-level callback classes. On success, bookmarkResult gets ApiResult.Success(BookmarkStatusAndPosition(isBookmark, position)), launched on Dispatchers.Main because I don't want to rely on which thread the SDK calls back on. The local bookmark record is written on Dispatchers.IO, through AddBookmarkActivityIdJob(activityId).addBookmark() when adding and addRemoveBookmarkActivityIdCoroutine(activityId) when removing. On failure, bookmarkResult gets ApiResult.Error(error.code, error.message, null), also on Main. The local store is touched only after the server confirms, so it cannot drift ahead of GetSocial.

Edge cases: the UI update and the local write are separate coroutines, so the row can redraw before the local record is saved. That seems fine because the UI state comes from isBookmark, not from the store. A failure leaves the local store untouched. The position is passed through unchanged, so if the list shifts while the call is in flight the observer may update the wrong row. I need to check how the observer handles that. I also need to confirm that BookmarkStatusAndPosition and bookmarkResult exist with these shapes.

Tests should cover four things. Adding a bookmark calls bookmark and posts Success with true and the given position. Removing calls removeBookmark and posts Success with false. A failure posts Error carrying the SDK code and message, and calls neither local-store helper. Each success path calls the matching local helper. For toggleFollow, a test should check that after a successful unfollow or follow, item.isFollowing is false or true before followResult emits.